The temperature graph view misbehaves when its data or size changes. Feeding it a series with a different number of points can crash while drawing, or while the value animation runs. The horizontal scale stays tied to the old point count. Tapping near the top-left corner can select a point that has no marker. The custom-mode marker border width depends on whatever was drawn before it. After a resize, the sweep animation stops short of the right content edge, and it keeps running as a stale instance. The graph should stay stable and accurate across data and size updates.

Several problems in the view come from one source: the data can change after layout, and the per-point state does not keep up. onDraw resets every Path in mCirclePath and then indexes into it by the position in mValuePointList. If a longer series arrives, the index runs past the end. I will pad mCirclePath with fresh Path objects until it is at least as long as mValuePointList. The animation update listener has the same hazard. It walks mValuePointListTemp and reads diffList[index], so I will limit the walk to diffList.size. I have not confirmed how mValuePointList relates to those two lists in handleData, and that still needs a look.

setTemperature replaces mOriginPointData but leaves mScaleX as it was. The point spacing therefore reflects the previous count. I will recompute mScaleX before handleData, using the content width: mViewWidth minus paddingStart and paddingEnd, minus twice mTemperatureTextRect's width when mShowLine is set. That total is divided by size minus one. Doing this in setTemperature keeps the spacing right without waiting for another size change.

Touch handling runs computeBounds on every path. A path that was reset and never drawn is empty, so its bounds sit at the origin. After the bounds are grown by scaledTouchSlop * 4, that produces a phantom hit area near the top-left. I will skip empty paths. In the custom-mode branch, the stroked round rect takes its stroke width from whatever last touched mPaint, so I will set it to 2dp there.

The sweep animator is rebuilt in the size-change path. Its end value is mViewWidth - paddingStart - paddingEnd, but the comment says it should stop at the right content edge. The correct end value is mViewWidth - paddingEnd. The old animator is also never cancelled, so it keeps pushing mCurrentXValue. I will note whether it was running, cancel it, and start the new one only if the old one was active. Tests should cover four cases: swapping a short series for a longer one, which must not throw in onDraw or during animation; mScaleX after setTemperature matching the content width divided by the gaps; a tap at the top-left with no markers selecting nothing; and a resize during a sweep, which must leave one running animator ending at mViewWidth - paddingEnd.